Several names in the settings fragment mislead anyone reading it. The method that turns a saved font-size index into its Hindi label is called getCurrentChoice. That is the same name as the session method that returns the stored index, so the two are easy to confuse. The dialog's label array is called sofFont, which is unclear, and the handler that saves the picked size is called checkId, although it checks nothing. I want these renamed so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the fragment calls appSessionFontSize.getCurrentChoice() to read the stored index 0–4. It then passes that index to a private method also named getCurrentChoice(int), which looks it up in a five-entry array of Hindi labels and returns the string. A reader sees getCurrentChoice on two adjacent lines and cannot tell at a glance which one is the lookup. The private method only maps an index to a label, so I'm calling it getChoiceLabel. In onClick the CharSequence array handed to setSingleChoiceItems is named sofFont, which tells the reader nothing, so it becomes fontLabels. checkId(int item) really builds an AppSessionFontSize and switches on the index to store a point size, two points per step from 16 to 24. saveFontChoice describes that.

I'm keeping this to renames. The code invites folding the two duplicated label arrays into one shared constant, since the comments already warn that their order must match. I'm not doing that here, because it changes structure and is better kept apart from a rename pass. The comments that point at the label method by name do need updating to getChoiceLabel. Otherwise they would refer to a method that no longer exists. The other files in this cleanup are renamed the same way: userId in AppSession, listener in DialogYesNoRate, favIds in FavoriteFragment and TitleFragment, and myContext and titles in DataBaseHelper.

All three names are private or local, so the callers are inside this fragment. They are the setup code, currentSize() and the dialog click listener. I still need to grep for checkId and the old getCurrentChoice(int) to be sure nothing else calls them, for example through reflection or a layout onClick attribute, though that is unlikely for private methods. The session's own getCurrentChoice() keeps its name, and now it is the only method with that name.

Behaviour stays the same. An index outside 0–4 still throws ArrayIndexOutOfBoundsException in the label lookup. The dialog still applies a choice at once and then dismisses. The existing checks are enough: the fragment compiles, the current-size text still shows "(label)" on load and "( label )" after a change, and each dialog row still stores the matching size from 16 to 24.